The profile screen still expects friend entries and a map of favorites. The account data now supplies name entries and an ordered list of favorites, so the screen no longer matches it. The friends section and the favorites shimmer should render correctly from the new shapes.

ProfileScreen loops over items by index, casts each element to FriendItem, and builds a remembered click handler keyed on context, item and scope. Further down it reads account.favorites as a Map and shows the shimmer box only when that map is not empty. The account model now holds names as NameInfo and favorites as a List, so the FriendItem cast would fail at runtime and the Map-typed local would not compile against the new field. I could add an adapter that turns the new shapes back into the old ones. That keeps two models alive for no gain, so I will change the cast to NameInfo and type favorites as a List instead.

The shimmerCondition check, !favorites.isEmpty(), reads the same on a List. The item loop and its changedInstance checks stay as they are. Anything inside the click handler or the item rendering that reads FriendItem fields probably needs a look, because NameInfo may name or expose them differently. A test should render the screen with NameInfo items and confirm clicks still fire per item. It should also confirm the shimmer appears only when the favorites list is non-empty.